The IR remote fragments, including this one, extend a base class named c.j.a.h_2 and override members called X() and a() while calling helpers named r() and l(). These names say nothing about the lifecycle, so the remote screens are hard to read and maintain. They also tie the app to a base type whose role is unclear. Each remote fragment should be a standard AndroidX fragment that uses the standard lifecycle callbacks and context accessors. Button wiring, the IR emitter check and analytics logging must behave as they do now.

Right now RemoteControlFragment92 extends c.j.a.h_2 and overrides two members. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, gets FirebaseAnalytics, sets up the ViewFlipper fade animations, sets hasIrEmitter from the "android.hardware.consumerir" feature check and registers every button with onClick. Context comes from two helpers. r() feeds FirebaseAnalytics.getInstance and getApplicationContext for the animations. l() is used for the package manager, the "irda" and CONSUMER_IR_SERVICE lookups, and getLocalClassName in the analytics bundle. From how they are used, a() is probably the view-creation callback, X() probably onResume, r() a context getter and l() an activity getter, but none of those names make that clear.

The need is readability and a base type people recognise. I want the class to extend androidx.fragment.app.Fragment directly, override onCreateView and onResume, and call getContext() and getActivity() instead of r() and l(). I keep the two accessors separate and map them one for one: r() becomes getContext() and l() becomes getActivity(). That way each call gets the same kind of object it got before. For example, getLocalClassName needs an Activity, and the system-service lookups keep going through the activity. I could fold everything into requireContext(), but that changes the types at the getLocalClassName call and is a wider edit than this rename needs.

I keep the onResume override even though it only calls super. Dropping it would be a separate cleanup and has nothing to do with the migration. The @Override annotations lose their "// c.j.a.h_2" trailing comments, since that base type is gone. Comments that mention a() also need updating. The Javadoc on hasIrEmitter and the one above the analytics and clickCount fields should now say onCreateView. What those comments describe stays true: hasIrEmitter must be set before any click can arrive, because both transmit paths unbox it.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the calls there are fine. The getActivity() call in onClick for the analytics item id runs while the view is live, so it should also be attached. Below KitKat, initIrda still runs only when getActivity().getSystemService("irda") is non-null. The KitKat-and-later branch still calls initConsumerIr unconditionally, with transmits gated by hasIrEmitter. I leave those conditions exactly as they are.

This can't land alone. RemoteControlFragment34, RemoteControlFragment93 and IrRemoteFragment42 use the same pattern and are getting the same migration, and there are probably more remote fragments to go through. Whatever hosts these fragments, most likely an activity or pager adapter, still needs a look. It has to use the AndroidX fragment manager so that the new base type is accepted there. The project also needs the androidx.fragment dependency, which I should confirm in the build setup. Any other references to c.j.a.h_2 should be found so the old base can eventually go away.

A test should launch the fragment in a fragment scenario. It should check that onCreateView returns the inflated flipper layout and that hasIrEmitter is non-null after creation, so a click cannot hit a null unbox. It should also check that a button click on a device without the IR feature sends nothing and does not crash. If analytics can be stubbed, it should confirm the item id is still the hosting activity's local class name followed by "_RC".